When a new search returns no results on the first page, the previous search's videos stay on screen, and the page counter drops below one. Also, when a search request fails, the loading indicator keeps spinning. An empty first page should clear the list, and a failed request should stop the loading state.

Today addVideoItemsToList ignores a null list. A non-empty list replaces the contents on page 1 and appends on later pages. Any empty list just decrements mCurrentPage. That works for "no more results" on page 2 and beyond. On page 1, though, it leaves the stale results from the previous query in mVideoObservableArrayList and sets the page to 0. Later paging probably misbehaves from there. I'll add a branch for an empty list on page 1 that clears the observable list and leaves mCurrentPage at 1. The decrement stays for later pages only. I'll also update the method's doc comment to describe the three cases.

Separately, the onError callback of the search subscription calls the navigator's handleError but never clears the loading flag. So I'll call setIsLoading(false) first, probably matching what the success path does.

A test should cover three things. An empty page-1 response empties a populated list and keeps the page at 1. An empty page-2 response keeps the list and steps back to 1. An error resets isLoading.